The CSJ bidding ad adapters have drifted apart in naming. Each subclass of CsjBiddingAd exposes the bidding token under its own numbered name, such as getBiddingToken6 in the full-screen video adapter and getBiddingToken7 in the source class. The cached result object has a different name in every class, and the show-tracking singleton call differs per class too. Callers that go through the base class cannot treat these adapters uniformly. The full-screen video adapter should line up with the shared contract the other CSJ adapters now follow: one bidding-token method, one cached-data accessor, and one show-record call.

Right now FullScreenVideoAdapter overrides a method called getBiddingToken6. It asks TTAdSdk's ad manager for a token using getAdSlot(), true and 8. When the ad shows, it calls VersionedTracker.getInstance(...).trackShow(...), passing the show callback's source id, or an empty string when the bidding callback is null. When the video finishes, it calls VersionedTracker.getInstance(...).flush(). getExtraInfo wraps parseAdInfo(fullScreenAd), and the overridden getData returns that result. The sibling adapters are all being moved onto the same vocabulary: getBiddingToken, getCachedData, extractAdJson and ContextSingleton.record. That means the numbered and per-class names on CsjBiddingAd are going away, and this file's overrides would no longer match anything.

I'm renaming rather than adding bridging methods. Keeping getBiddingToken6 as a delegate to a new getBiddingToken would preserve exactly the fragmentation we're trying to remove, and since these methods carry @Override, a stale name turns into a compile error anyway. I'll rename getExtraInfo to buildAdJson so it reads like the helper it wraps, extractAdJson, and getCachedData will return it. On the tracking side I'm moving both the show record and the flush to ContextSingleton. The other adapters already use ContextSingleton.record for shows, and this keeps the tracker access in one place. The completion callback needs ContextSingleton to provide a flush method, which still needs a look. The timing blocks with their large thresholds stay as they are.

Anything outside this class that calls getExtraInfo or getData directly will have to change, so I need to search for those callers. The null-guard asymmetry stays unchanged: it checks getBiddingCallback but reads getShowCallback for the source id. I'm not touching that behaviour here.

A test should confirm three things. First, getBiddingToken is the method the base class dispatches to. Second, getCachedData returns the same JSON that extractAdJson produces for the loaded ad. Third, showing the ad sends exactly one record call with the source id, or an empty string when the bidding callback is null, and finishing the video calls flush.